When an idle row in the print label list is tapped, its spinner appears and printing starts, but the row is not marked as printing. Tapping it again while the job is in flight can start a duplicate print. A row that is already printing should ignore further taps until its job finishes.

In the row's click handling in PrintLabelAdapter, the whole branch is skipped only when loadingList already contains holder.adapterPosition. A failed or done row (one in errorList or doneList) is reset to idle without printing. An idle row gets its loading view set to VISIBLE and calls listener.printLabel with the label string and position. Nothing puts that position into loadingList. So the guard that should block taps during a print never triggers, and a second tap on an idle row calls printLabel again. The comment above the branch says loadingList is not updated here, which describes exactly this gap.

The fix is to add the position to loadingList just before calling printLabel, and to update the comment to say so. I still need to check that whatever later marks the row done or failed also removes it from loadingList. If it doesn't, the row stays blocked after printing. A test should tap an idle row twice and confirm printLabel runs only once.